The view-binding class for the reopen-case screen calls its helpers by one-letter names: `Utils.e`, `Utils.d` and `Utils.b`. Its click listeners override a method named `b`, and it implements `Unbinder` with a method named `a`. Nothing in those names says what they do. They also probably don't match the names the binding library actually uses for finding views, casting them, handling debounced clicks and unbinding, so the class may not fit the library.

This class and the other binding classes in the app should use the library's descriptive method names, so they read clearly and line up with the library.

Right now `PatientReopenCaseActivity_ViewBinding` wires its fields through three short helpers on `Utils`. `e` takes the source view, an id, a description and a class, and returns a typed view. `d` takes the source view, an id and a description, and returns a plain `View`. `b` takes an already-found view and casts it. The end-date field and the reopen button are both bound fields and click targets. For each, the binder calls `d` first and then `b` on the same view. It then attaches a `DebouncingOnClickListener` whose override `b(View)` calls `selectTreatmentEndDate` or `reopenCase`. Clearing the bindings happens in an override named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise nulls it.

The description strings, such as "field 'editEndDate' and method 'selectTreatmentEndDate'", follow the binding library's usual wording. The method names don't. From the argument shapes I read the mapping as `e` to `findRequiredViewAsType`, `d` to `findRequiredView` and `b` to `castView`. The listener hook `b` becomes `doClick` and `a` becomes `unbind`. The `@Override` annotations matter here. If the library's abstract listener method and `Unbinder` method carry the descriptive names, as is probably the case, the one-letter overrides don't override anything. I'll confirm against the library version the project depends on.

I'll rename the calls in place rather than add a local shim that maps the short names onto the real ones. A shim would keep the unclear names alive and add a layer every binder has to know about. The descriptive names are what the library offers, and the other binders use the same pattern: `PatientDeleteActivity_ViewBinding`, `RefillsProductView_ViewBinding` and `BaseAddEditActiveMermFragment_ViewBinding`. So one consistent rename across all of them is simplest. The argument lists don't change, only the method names, so every id, description string and target class stays as it is. The debouncing comments stay accurate because the listener type doesn't change.

Some points need care. `snackBarFrame` is bound as a plain `View`, so it must use `findRequiredView` and not the typed variant. The two dual-purpose views must keep the find-then-cast order, so that `editEndDateView` and `reopenButtonView` still hold the same found view for later cleanup. The rest of the unbind body, past the null check, should probably be updated to the new listener and unbind names as well, and I still need to look at it. Outside this file, I need to search for any leftover `Utils.e`, `Utils.d`, `Utils.b`, `b(View` overrides or `a()` unbinders in the binding classes not yet touched. Some of them pass literal integer ids instead of `R.id` constants; those ids stay as they are.

A test should inflate the reopen-case layout and bind the activity. It should then check that every field is non-null and of the declared type, for example that `editEndDate` is a `TextInputEditText` and `reopenButton` is a `Button`. Clicking the end-date field should call `selectTreatmentEndDate` once, and two quick clicks on the reopen button should call `reopenCase` only once. The test should also check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared." on the second call.